The hand-written injection adapters for the SDK, starting with the one for AldeRixBeaconConsumer, no longer build. Each attach method stores the result of linker.requestBinding directly into a field typed as a Binding of a specific dependency, such as BeaconManager or Context, and the compiler rejects these assignments. This blocks the SDK build entirely. The adapters should compile again, keep their typed binding fields, and keep resolving the same keys at link time, so that injection works exactly as before.

In the AldeRixBeaconConsumer adapter, attach asks the linker for six bindings by fully qualified key: BeaconManager, VirtualBeaconManager, AldeRixContext, Context, MonitoringRegionRepository and AldeRixBeaconRepository. It assigns each result to a field declared with the matching generic Binding type. Those assignments are where the build fails. requestBinding probably returns a wildcard Binding, and a wildcard does not convert implicitly to a Binding of a concrete type. The keys themselves are correct and do not need to change.

I could declare the fields as wildcard Bindings, but then every get() call in injectMembers would need its own cast to the dependency type. That scatters the same unchecked assumption across the file. Casting once in attach, to the field's declared Binding type, keeps the rest of the adapter unchanged and puts the assumption right next to the key string it depends on. The casts are unchecked, so the compiler cannot verify them. If a key string names a different type from the field, the mismatch appears later, as a ClassCastException when the value is read, rather than at the cast.

The other adapters use the same pattern and need the same fix. These are AldeRixVirtualBeaconService, AldeRixSDKManager (including its two @Named AldeRixService keys), DeviceStateMonitor, AldeRixBeaconHandler (whose nested AlderixListener key uses '$' while the Java type uses '.') and AldeRixRealBeaconService. Any remaining adapter should be checked for the same issue. A test should confirm that the project compiles. It should also confirm that linking the object graph still succeeds and that injecting an AldeRixBeaconConsumer fills every field with an instance of the expected type, which also catches a key that names the wrong type.